Searching the TV shop with the nine-key keyboard only matches letters that literally appear in product names. Most names are Chinese, so typing a brand's pinyin initials finds nothing. For example, "QH" for 青禾 returns no results, and a single "J" returns an empty grid. Search should also match the initials of names, so that J, K and QH bring up the goods whose names start that way.

Separately, the "1" and "0" keys do nothing but look exactly like the working keys. They should be drawn dimmer so viewers can tell they are disabled.

Today the search test expects pressing JKL once ("J") to give an empty grid and "K" to give four items, the four names that contain "kg". Matching is probably a plain substring test on the name text, which Chinese characters never satisfy. I want the lookup to also consider each name's initials. The matching side lives in other files and still needs a look. It is probably wherever the grid's answer is produced, and it may need an initials index for every product. The test should pin exact counts: J gives 14, K gives 7 (the four "kg" names plus three by initials), "KG" stays 4, and "QH" gives 10 with the first card's name starting with 青禾. That last case shows initials matching reaches a real brand and not just single letters.

For the keys, NineKeybordButton.onFocusChange picks COLOR_FOCUSED or COLOR_NORMAL and ignores whether the key is enabled. Setting a dim colour once at construction would not hold, because every focus change repaints the background. So I fold enabled state into onFocusChange itself. An unfocused disabled key uses a new bg_disabled colour, and the big label uses text_disabled instead of white. I also override setEnabled to call onFocusChange(hasFocus()), so a key that is disabled after layout repaints at once. A focused key keeps the focused colour whether or not it is enabled, which keeps focus visible on the TV. Both colours need adding to the resources.

The test should read the ColorDrawable colour of an ordinary key (button22) and assert that button00 and button31, the "1" and "0" keys, differ from it. That checks the visible result, not internal state.